A brand-new workspace does not start the way the program starts one. When the database has no DESCRIPTOR table, it only gets the schema and seed rows. It should instead be created the program's own way, with the core bundle's starter database: the starter cookbook, its recipes, the foods with their nutrients, and units that convert into each other. That starter data should read back through the services and pass database validation without raising any dialog. A test should prove this. The validation check should also not miss dialogs that open while another dialog is still showing.

Today the Datastore handles a missing DESCRIPTOR table by executing the SQL script from SQLToolHelper. I am switching that to DatabaseValidator.createNewDatabase(), so a first-use workspace is built from the core bundle's starter database script. The only validation test now is the one that creates a brand with a nutrient and checks that validateDb passes quietly. Nothing checks that a fresh workspace has usable starter data, or that it survives validation.

The new test needs a workspace that is really new. I create a temp directory, close the Datastore, and point Datastore.WORKSPACE_PROPERTY at that directory, so the next service call opens and builds a new database. DatabaseValidator is a singleton that keeps its connection, so a stale instance would still talk to the previous workspace. The class has no reset method, so I clear its private static "instance" field by reflection. I would rather not add a test-only API to production code just for this. The finally block has to undo all of it: close the Datastore, clear the property, and null the instance again, so later tests go back to their usual workspace.

The assertions should pin the starter content down concretely. I check the following:
- exactly one cookbook, found by the name "Starter Cookbook";
- a recipe named "Pancakes" whose chapter belongs to that cookbook;
- the full Pancakes recipe reads back with seven ingredients;
- the default brand of "all-purpose flour" has nutrients 1=110 and 8=23;
- ShopList.adjustServings turns 1/8 cup into "2 tablespoon", which shows that the unit conversion data came in with the units.

After that the workspace must validate with no dialogs. Empty yield and time texts are one thing I expect the validator to care about. Recipe rows now store empty strings instead of nulls, matching what the one-time repairs leave behind, and that probably keeps validation from flagging newly written rows. Whether the starter data itself needs any repair still needs a look when the test runs.

The existing dialog handling has a weakness. The loop closes visible shells only between readAndDispatch calls on the test thread. Validation runs on its own thread and reports through dialogs on the UI thread. If one of those dialogs is modal, its open() spins its own event loop inside readAndDispatch. The outer loop then never reaches its shell-closing code, and the test can hang instead of failing.

I am moving that loop into a shared helper, assertValidatesWithoutDialogs, which both tests use. Inside it, a self-rescheduling Display.timerExec runnable records each visible shell's title and texts, then closes it. Timers fire inside nested event loops too, so modal dialogs get noted and closed. I arm the timer before starting the validation thread, so there is no gap in which a dialog could appear first. Once the task is done I cancel the timer with timerExec(-1, closer). The final assertions stay as they are: validateDb returns true and no dialogs were recorded, with the recorded dialogs as the failure message.

Some of the related changes touch other code. RecipeEditor and ShoppingAndNutritionEditor now load ingredients for recipes that come from chapter listings without them, and the search scope label now lays out only when its text changes. Those are separate fixes with their own tests; this test does not rely on them.